The card-to-card test and the payment-initiator test both check that a saved card from a bank with no known logo shows the default logo and that a recycled dropdown row deletes the right card. Each test builds the same two saved cards by hand: one from a listed bank and one from an unlisted bank. If the card numbers or formatted strings ever need to change, both copies must be edited and kept in sync. One shared definition of this fixture is wanted, so the two tests cannot quietly drift apart.

In CardToCardTest, aSavedCardOfAnUnlistedBankShowsTheDefaultLogoAndARecycledRowDeletesThatCard creates two CardInfo objects. The first has card number 6037991111222233, formatted as 6037-99**-****-2233. The second has 9999991111555555, formatted as 9999-99**-****-5555. The test passes them to a BankCardAdapter through Arrays.asList. PaymentInitiatorTest has a test with the same name, builds the same two cards line for line, and adds them one at a time to a TransactionInfo. The fixture is really one thing, "one card from a listed bank and one from an unlisted bank", but it is written out twice.

I'll move the construction into a package-private static method on CardToCardTest that returns a List<CardInfo>, and add a short comment saying which card is which. That needs a java.util.List import. The card-to-card test passes the returned list straight to the adapter. PaymentInitiatorTest loops over the list and calls info.addCard for each card. I considered a new shared test-utility class, but that is more structure than one fixture needs. The two tests are probably in the same package, so the payment test can call the static method directly.

The order of the cards matters. The card-to-card test reads position 1 as the unlisted card and recycles the row built at position 0. The payment test probably relies on the order in which cards are added too. The helper must therefore return the listed card first and the unlisted card second. The assertions themselves stay as they are. The point is that both tests keep passing with the fixture defined in a single place.